The icon fade animation on the normal alert screen never stops once it starts. When the screen moves to another state, or the fragment's view is destroyed, the 1200 ms fade loop keeps rescheduling itself and keeps acting on the icon. It works against a view that is no longer in use or shows a different state. The loop should end cleanly whenever the animation is removed and when the view goes away.

Separately, the "checking for updates" state sometimes shows no spinner. That happens when the previous state hid the progress area. The spinner should always be visible in that state.

The XK3 fade is started with imageViewIcon.postDelayed. After that, handleXK3change1 builds a fresh Handler on every call and posts a runnable that calls change(). Per its comment, each run posts the next one. Because every iteration uses a new, anonymous Handler, nothing ever holds a reference to the pending callback. removeAnimator only nulls animator and clears the icon background, so the loop survives a state change. Nothing cancels it when the view is torn down either, so callbacks keep firing after onDestroyView, against stale views and transitions.

The simplest way to make the loop cancellable is to give the fragment one final Handler field and route both the initial kick-off and every repost through it. Then removeCallbacksAndMessages(null) drops the whole chain at once. I considered keeping imageViewIcon.postDelayed for the first step and calling removeCallbacks on the view. That would need the runnable instances kept around, and it still would not reach the callbacks posted on the per-call Handlers. A single owned Handler is cleaner, and cancelling everything with null is fine because this Handler exists only for the XK3 loop. The field is created with the no-argument Handler constructor during fragment construction, so it binds to that thread's looper. That is probably the UI thread, as it was for the old per-call Handlers, but it is worth confirming.

I will clear the Handler in removeAnimator, since that is where a state drops its animation, and also in a new onDestroyView override before calling super. One edge case: a state that calls removeAnimator and then restarts the XK3 animation must do the removal first, or it cancels its own fresh loop. Call sites of removeAnimator need a look for that ordering. The comments on the start call and on handleXK3change1 should be updated to say the fragment's Handler is used and that it gets cleared.

packageUpdateCheck shows pbActivityIndicator but never touches progressFrame. Its comment says the frame keeps whatever visibility the previous state left, so the spinner can sit inside a hidden container. I will set progressFrame visible there and fix the comment.

Tests should check three things. After leaving the XK3 state or destroying the view, change() is no longer invoked. Re-entering the XK3 state still starts the loop. packageUpdateCheck reached from a state that hid progressFrame shows the spinner.